The texture helper depends on a native library, "baseGl", which it loads when its companion object is initialized. It needs that library both for the load itself and for reading pixels back into a Bitmap. Without the library, anything touching the class fails, including the photo path that reads a still frame back as a bitmap. Reading a texture into a Bitmap should work with no native library. The filters also need to read the texture size under the names they already use.

At present GTexture's companion init calls System.loadLibrary("baseGl"), and the static init() exists only to trigger that load. nativeCopyPixels and nativeReadPixels are external functions backed by that library, and the doc comment says calling either before the load fails. So the class is unusable wherever the library is missing. The camera engine's photo path, which reads the photo texture back as a bitmap, probably goes through here.

I'm replacing the external functions with a plain GLES20 implementation. I allocate a direct ByteBuffer in native byte order, sized width × height × 4 from the target bitmap. Then I glReadPixels RGBA/UNSIGNED_BYTE from the currently bound framebuffer, rewind the buffer, copyPixelsFromBuffer into the bitmap, and return glGetError so that 0 still means success. nativeCopyPixels just delegates to it. The texture argument goes unused: the read depends on the caller (readBitmap, I believe) having bound the texture's framebuffer. That assumption belongs in the comment.

I keep the names and signatures so callers don't change. I leave init() and the empty companion init in place, since other code may still call GTexture.init(). Some things to watch:
- The bitmap must be ARGB_8888, or copyPixelsFromBuffer will see a size mismatch.
- glReadPixels returns rows bottom-up, so the image may come out vertically flipped. The old native code's orientation needs a check.
- This must run on the GL thread with a current context.

I also add width2/height2 getters that just return width/height, because the filters read those names. A test should read a known-color framebuffer into a bitmap and check the pixel values, the orientation and the zero return code.